When the app opens straight to the camera and the user denies the camera permission, the home screen never appears, because the home layout is only inflated after the camera activity returns. Denying the permission should leave the user on a working home screen instead.

When startAtCamera (or the "ldu" flavour check) is true, onCreate skips setContentView and sets needsLayoutRefresh. It relies on the camera result to inflate activity_home and build the UI, and loadRemoteData waits the same way. If the camera permission request is denied, the camera never launches, so no result arrives. onPermissionDenied only calls super and clears permissionPending, which probably leaves a blank activity.

I'll handle this in onPermissionDenied: when requestCode is 3 (probably the camera request; I should confirm that) and needsLayoutRefresh is still set, I'll call setContentView(R.layout.activity_home) and then initHomeUi(). This reuses the same inflate-and-build path the camera result presumably takes. I'm not adding a separate fallback screen. I'm unsure whether the camera-result path also clears needsLayoutRefresh, so repeated denials might inflate the layout again; that needs a look. The comments near onCreate and loadRemoteData should say the layout also appears on denial. A test should deny the camera permission at a camera start and assert the home layout is shown. It should also check that denying a different request code doesn't inflate it.